ConversationDatabase has accumulated several alias methods that each just forward to another method. Examples are saveUser, saveConversation, isParticipant, isMember, replaceLocalId, getParticipant(userId), insertParticipantWithReceipts, and probably updateReceipts. Callers use these aliases inconsistently, so it is hard to tell which operation really runs. The wanted result is one name per operation, with every call site using it and no change in behaviour.

Today each alias just forwards. saveUser calls insertUser, saveConversation calls insertConversation, and isParticipant and isMember both call hasParticipant. replaceLocalId calls replaceConversationId, getParticipant(String) calls getUser, and addParticipant(User) calls insertUser. insertMember and insertParticipantWithReceipts both call the five-argument addParticipant. updateParticipant(User) calls updateUser. Because overloads such as addParticipant and getParticipant mean different things depending on their arguments, I want to drop the alias layer rather than keep it and mark it deprecated. I keep the names that hold the real SQL. Behaviour stays the same, since every alias is a pure forwarder.

In this handler, the user is stored with insertUser when it is not already present. Both participant checks, for the sender and for the client's own row, call hasParticipant. A new conversation is stored with insertConversation, whose row id becomes dbId.

The same renames are needed in UsersFetchedHandler, MessageSentTask, ConversationCreateTask and ConversationsForUsersHandler, plus any other caller. updateReceipts should map to the four-argument updateParticipant. Any remaining call to a removed name will fail to compile, so the build catches what I miss. A test should check that a new sender row is created with seq as both receipts, and that a new conversation gets the dbId returned by the insert.